The chart setup code that configures the `LineChart` indicator in `ChartSetup`'s initializer has leftover clutter. It copies the view's context into a local alias with an odd leading-underscore name and uses that alias everywhere. It also declares a list of `Dot` objects that is never used. This makes the block harder to read and draws unused-variable warnings. I want the initializer tidied so that it reads the context directly, with nothing unused left in it. The chart's appearance and behaviour must not change at all.

Inside `indicator.apply`, the initializer first copies `this.context` into a local named `_context`. Every color lookup then goes through that alias: the transparent background, the transparent grid background, and the label and grid colors on both axes. So does every `FontLoader.load` call for the Poppins typefaces. Right after the alias it creates `val dots = ArrayList<Dot>()`, and nothing later in the block reads it. The alias is redundant, because inside the `apply` lambda `context` already resolves to the chart view's context. The list is dead code.

I'll delete both locals and use `context` directly at each call site. The obvious alternative is to keep a local and give it a cleaner name, but that only renames the indirection. The receiver scope already provides the value, so dropping the local is the simpler choice.

The one edge case is name resolution. Some of the call sites sit inside nested `apply` blocks on `rightAxis` and on the other axis, where the receiver is an axis object. If an axis type exposed its own member called `context`, that member would shadow the view's context there. As far as I know the MPAndroidChart axis classes have no such member, so the name probably still resolves to the `LineChart`'s context, but I need to confirm this as I edit. If it resolves wrongly, the code either fails to compile or quietly picks up the wrong value. Removing `dots` is only safe if nothing later in the initializer refers to it, and I'll check the rest of the block to be sure. The `Dot` import may become unused, and I should check whether anything else in the file still needs it.

No other files should need to change, since the class's constructor and public surface stay the same. Testing is mostly a build plus a visual check. The chart should still have a transparent background and grid background, the same label and grid colors on both axes, and the same fonts on the axes. A UI or screenshot test on a rendered `LineChart`, if the project has one, should pass unchanged. Any assertion on axis `textColor`, `gridColor`, or `typeface` should show the same resource-derived values as before.